The packet-building code in UtilsBle uses names that do not match what they hold, and this makes the byte layout hard to check. The local holding bits 8–15 of the weight is called cmdLo, and the one holding bits 0–7 is called cmdHi. The helper getGenterAge has a misspelled name. Some locals start with a capital letter, Work and Age, and Age actually holds the combined sex-and-age byte. Rename these so the code reads correctly. Encoding behaviour and the bytes sent must stay exactly the same.

The send routine writes 0xfd and 0x53 into the first two bytes. Byte 2 gets weight >> 8 & 0xff and byte 3 gets weight & 0xff, so the high byte goes first. The comment beside them already says this, using 657 becoming 0x02, 0x91. The locals are named the opposite way: cmdLo holds the high byte and cmdHi holds the low byte. Anyone checking the order against the comment or a protocol description would be misled. They are also called "cmd" when they hold weight. I'll rename them weightHigh and weightLow.

The same cleanup covers the two helpers. In isAthlete, the local Work becomes work. It starts at 0x40, gains 16 for type 1 and 32 for type 3, and is returned unchanged otherwise. In the sex/age helper, I'll fix the spelling to getGenderAge. Its local Age becomes sexAge, because it holds 0x80 when sex is 0, ORed with age. Both helpers are private static, so the only call site to update is the sendparam[5] assignment in this class. I'll still search the project in case anything refers to the old name reflectively, though that is unlikely.

I'm only renaming, not restructuring. The existing comment notes that an age above 127 overlaps the sex bit. That is behaviour, and changing it belongs in a separate change. A regression test should build the packet for fixed inputs and check the bytes. For example, weight 657 should give bytes 2–3 of 0x02, 0x91. Sex 0 with age 30 should give byte 5 of 0x9E. Work types 1, 3 and any other should give 0x50, 0x60 and 0x40.